TextItemProvider passes raw integer resource IDs for its layout and its label text view. Those numbers are unreadable and break whenever the resources are regenerated. The adapter should point to its layout and view by their named resource references, as the other adapters in the app are meant to.

TextItemProvider is a BaseQuickAdapter over plain strings. Its constructor hands a bare number, 2131492962, to super as the layout. In convert it casts the item to String, checks that holder and item are not null, and calls holder.setText with another bare number, 2131296884. Neither number says which layout or view it means. Both are generated IDs that can shift whenever the resource table changes, and nothing at compile time ties them to a real resource. The same pattern runs through the other adapters and providers, so I am converting them together.

The fix is to import top.renlevio.R and use R.layout.item_post_trend_label and R.id.item_post_trend_label_text. I am not adding constants or a lookup table, since R is the normal source and the compiler then catches a wrong name. Behaviour should not change. I still need to check that this layout actually declares a view with that ID, because a mismatch would only appear at bind time. A simple inflate-and-bind test that confirms the text lands in the label would pin this down.